The settings screen refers to the support library's dialog builder, action bar and action bar layout params through short, unclear type names such as `android.support.v7.a.d.a_2` and `android.support.v7.a.a_2.a_3`. These don't match the support library's public API. The screen should use the library's real types: `android.support.v7.app.AlertDialog.Builder`, `android.support.v7.app.ActionBar` and `ActionBar.LayoutParams`. That way it builds against the library and a reader can tell what each object is. The same problem exists in the other activities, and they should be brought in line too.

In `SettingActivity` the dialog builders and the action bar setup are typed with unclear names. The sign-out confirmation, the clear-customer-service-records confirmation (`confirmClearKefuRecords`) and the version update prompt each build an `android.support.v7.a.d.a_2`. The toolbar setup stores `getSupportActionBar()` in an `android.support.v7.a.a_2`, and it passes an `android.support.v7.a.a_2.a_3` as the layout params for the custom view inflated from `actionbar_simple_view`. These names don't match what the support library exports, so the file can't be read or compiled against it as written.

My fix is to swap each of these for the public type it clearly stands for. The dialog builders become `android.support.v7.app.AlertDialog.Builder`, the action bar local becomes `android.support.v7.app.ActionBar`, and the params become `ActionBar.LayoutParams`. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit narrow, and it avoids clashing with any other `ActionBar` or `AlertDialog` the file might reference. The constructor arguments stay as they are: `context`, `SettingActivity.this`, `this`, and `MATCH_PARENT` for both dimensions. I'm leaving the calls on these objects, such as `builder.a(...)`, `actionBar.b(false)` and `actionBar.e(true)`, untouched in this pass. Whether they resolve against the real types still needs a separate look, because here I'm only fixing the type names.

This isn't confined to one file. `MainActivity` holds `d` fields for its update and progress dialogs and builds `d.a_2` instances. `FavoriteGameActivity` and `FeedbackActivity` use the same action bar and params names, and `FeedbackActivity` also has a progress dialog field and a `createProgressDialog` return type. All of these get the same renaming so the project stays consistent. In a couple of those files the network check also moves from `NetworkUtils.isNetworkAvailable` to a static import of `isNetworkAvailable`, which goes along with this cleanup. I should check the remaining activities for any leftover short names.

For verification, the project has to compile. After that, each of the three dialogs in settings should still open with its title, message and buttons. The custom action bar view should fill the full width and height, and its back button should still respond.